The QR code screen no longer builds against the current shared code. The data manager now exposes the QR app list under a different accessor, and the title bar setup call has been renamed. The activity base class also expects each screen to supply its context and the current device-change event. This screen needs to compile and behave as before: it should still show the QR app list and the right title.

Right now QrCodeActivity builds its QrAppAdapter from getDataManager().getQrCodeConfig() and sets its title with binding.titleBar.setup(...). The shared pieces have moved. The data manager provides the list through getQrAppList(), and the title bar method is setupTitleBar(this, titleResId, true). The same rename probably shows up in CalendarActivity, AddressBookEditActivity and BluetoothCallActivity. The presenter-activity contract also now needs getContext2() and getChangesDeviceEvent() from every subclass. I'll point the adapter at getQrAppList() and switch the title call to setupTitleBar. The title resource choice stays as it is: the qrType branches, including "2" mapping to R.string.qr_code_pay, are untouched.

For the new overrides I'll follow the pattern the other activities use. getContext2 returns the activity itself, and getChangesDeviceEvent delegates to getRdApplication().getChangesDeviceEvent() instead of keeping its own copy, so there is one source of truth. That needs imports for Context and ChangesDeviceEvent. I still need to check that getQrAppList returns the type the QrAppAdapter constructor expects. A quick check should confirm the list fills and the title is correct for each qrType.